The address search dialog has two problems. First, it crashes when the search service answers with status 200 but sends no result list. It should show an empty list, or just the current location when that is known. Second, the history query keeps running after the dialog closes and piles up duplicate listeners each time it is re-run. Stale callbacks then reach views that are already gone.

In the address search callback, a response with status 200 is read by taking `response.data.result` directly as a `List<Address>`. The current location is then put first. When the server returns 200 with a null result, that list is null, and the code that inserts the current location or binds the adapter probably throws. I'll treat a null result as an empty `ArrayList<Address>`. Then the current-location entry can still go first and the list simply shows that. Other statuses still leave the current list unchanged. I'm not guarding `response.data` itself being null. That case would still need a look if the API can return it.

`queryHistory` subscribes to the Room `getAll()` flowable but throws away the `Disposable`. Because the flowable keeps emitting on every table change, each call adds another live subscriber, and none is cleaned up on teardown. I'll keep the result in a `mSubscription` field and dispose any earlier one before subscribing again. In the teardown method that already disposes `mUpSearchSub`, before unbinding, I'll dispose `mSubscription` too, so no emission reaches unbound views. A test should cover three things: a 200 response with a null result yields a list containing only the current location, or nothing; calling `queryHistory` twice leaves one active subscription; and after teardown `mSubscription` is disposed.